The lift comparison list's content object currently does two jobs. It supplies the lazy column's or lazy grid's items, and it also serves as the column's per-item row, through a third "kind" value. With that value, calling it as list content takes the grid branch, which is wrong. I want each lift's row still shown in both the column and the grid layouts, with the content object only ever acting as content, so the comparison panels stay easy to follow and extend.

Today `ComparisonListLambda` implements both a one-argument function and the four-argument `nf.g_2`. For kind 0 it passes `q` on the column scope a `ComposableLambda` wrapping a fresh `ComparisonListLambda(items, viewModel, 2)`. That kind-2 instance's `h` builds `NavigationRouteAction(1, items, viewModel)` and calls its `h` with the shared `CELL` grid item scope, because the row only checks that scope for null. Kind 1 hands the grid's `items` a `ComposableLambda` around `NavigationRouteAction` directly. The trouble is that kind 2 only makes sense through `h`. Its `invoke` falls into the else branch and casts the scope to `LazyGridScope`. So the class carries a mode that must never be used as content.

I'll build the column row as a local `nf.g_2` lambda inside the kind-0 branch. It forwards to a new `NavigationRouteAction(1, items, viewModel).h(CELL, …)` and is wrapped in the same `ComposableLambda` key. Then I drop the `h` override and the `nf.g_2` interface. I could instead keep a separate named row class, but the lambda is shorter and keeps the row next to its only use. With one role left, the class can implement the project's `functions.ValueCallback` instead of Kotlin's `Function1`. I still need to check that `ValueCallback`'s `invoke` signature matches, and that no caller builds kind 2 or relies on the class being a `Function1`. The class comment also has to lose its mention of kind 2. A test comparing two lifts should show the rows in both layouts, switching comparison mode between Side by side and Overlay.